The user manager class has unused local variables in many of its query methods. Most of them are a `random` string set to "%" and never read. One is an `oldSupOrgCode` value that is read from the user before its superior org codes are reassigned, and then never used. They clutter the methods and trigger unused-variable warnings. They also mislead readers into thinking a wildcard or the previous value takes part in the logic. I want this dead code gone, and every query and update method should behave exactly as it does today.

Several query methods in UserManager begin with a local `String random = "%"`. These include the two `queryUsersOfSystemByHa` overloads, the filtered user searches that take `selectname`, `selectorg`, `isdel` and `isActive`, and the org-scoped lookups that build a `values` list. Where these methods need a wildcard, they assign the literal "%" straight to the parameter, as in `userIsdel = "%"` or `userIsactive = "%"`. Where they build a LIKE pattern, they concatenate the string, as in `"%," + orgId + ",%"`. None of that uses `random`, so the variable is set and then dropped. The method that rebuilds `supOrgCodes` from `orgManager.getOrgInfoByOrgId(...)` is similar. It reads `boUser.getSupOrgCode()` into `oldSupOrgCode` just before calling `setSupOrgCode`, and nothing afterwards uses that value.

The problem is clutter and misleading signals, not wrong results. The compiler and IDE flag each one as an unused local. A reader seeing `random` may assume some branch substitutes it into a query. A reader seeing `oldSupOrgCode` may assume the old value is logged, compared, or restored. Before deleting anything, I need to confirm each variable is really unused within its method. I'll search each method body for `random` and `oldSupOrgCode`, rather than trusting the warnings blindly.

The fix is to delete the declarations and nothing else. The code suggests another route: replacing every inline "%" literal with a shared constant, which would give the name `random` a purpose. I'm not doing that. The wildcard literals here are used in different ways, sometimes as the whole parameter value and sometimes inside a pattern. Folding them into one constant would be a separate refactor. It would touch query-building lines that this cleanup has no reason to risk. Keeping the change to pure deletions means the behaviour stays the same.

For `oldSupOrgCode`, I considered whether it was meant to feed a rollback or change detection that was never finished. The getter `getSupOrgCode()` on `boUser` looks like a plain property read, so dropping the call probably has no side effect. I'll check that the entity's getter does nothing more than return the field. If it does more, such as lazy loading, the call order could matter. The `setSupOrgCode(supOrgCodes + ",")` call and the guard on an empty `supOrgCodes` stay exactly as they are.

The edge cases are all about not disturbing what is nearby. The parameter checks that throw `SystemException` for a blank `postId` or `orgId` stay in place. The normalisation that turns anything other than "0" or "1" into "%" stays. So do the `values.add` calls and the `orgLst` and `userLst` initialisations, which sit next to the deleted lines and are still used. Each deletion is a single statement in the method's local setup, so it cannot shift control flow. No other file needs to change, because these are locals and not fields or interface members.

Existing tests are enough, since no behaviour changes. If coverage is thin, a useful check is to call `queryUsersOfSystemByHa` with an out-of-range `userIsdel`, such as "2", and confirm that the results match those for the wildcard. I'd also call an org-scoped query with a given `orgId` and confirm the bound pattern is still `"%," + orgId + ",%"`. Finally, I'd exercise the org-reassignment method and assert that the user's `supOrgCode` ends with the rebuilt list plus a trailing comma. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main check.